When a saved work has section headings, such as the Mozart Requiem with "Introitus" and "Sequentia", it opens wrongly offline. Every entry in the saved track list, headings included, becomes a playable track pointing at an .mp3 file that doesn't exist. Offline, headings should stay plain headings, exactly as they appear online. Real tracks should keep pointing at their saved files by position, and playing the work should step through only the real tracks. Without this, saved multi-part works show bogus rows, and offline playback of them stalls on a missing file.

loadOpereOffline reads the saved Opere.json and builds one string per entry. It gives every entry the form title, then "|", then the local folder, then the index i and ".mp3". It never checks whether an entry has a "link". A heading entry has no link, so it can never have had a file saved for it, yet it still gets a file path. Online, the adapter tells a heading from a track because the heading string has no "|path". Offline that difference is lost, so the "#Introitus" row looks like a track, and play tries to open a 0.mp3 that is probably absent.

The fix is to add the "|path" suffix only when the entry has "link", and to leave a heading as its bare title. I keep using the index i from the whole list for the file name, not a count of real tracks only. The javadoc says LoadViewTask writes "i.mp3" for index i, so the first real track after a heading is 1.mp3 on disk. Renumbering here would point every track at the wrong file. I'll still check that LoadViewTask really uses the full index when headings are present. I'll also extend the method's comment to say that link-less entries stay title-only.

The existing offline test only saves Gabrieli's Canzon septimi toni, which has no headings, so it cannot catch this. I'll change the save helper to take an author and a work index. The offline-author test can then save Mozart's first work, the Requiem in re minore, K 626. The local-copy test keeps saving Gabrieli work 1, so its old coverage stays as it is.

The test should pin down several things. Offline, the author shows exactly one work, named "Requiem in re minore, K 626". Row 0 is exactly "#Introitus", row 3 is exactly "#Sequentia", and row 1 is "Requiem aeternam" plus "|" plus the saved folder and "/1.mp3". The info view should still load the saved description. Pressing play should mark rows 1, 2, 4 and 5 as playing, each with an "@" prefix, and it should advance through them without ever landing on a heading. Once the last one ends, no row should be left marked. Tapping row 2 should then still give status "02". That last check guards the index-based file mapping from the tapping side.